The trailer inspection code still toggles tire settings through Java-style setter calls (for example on the tire pressure, brand and depth items). Meanwhile the rest of the inspection code is moving to Kotlin property access and consistent argument names. The left-side trailer view model should follow the same style, so that the code builds and reads uniformly without any change in behaviour.

Today `setPsiEnabled` calls `setPsiEquipped` on the pressure items for tires 1, 2, 5 and 6. `setInformManagementOnBrandAndDepth` calls `setShouldInformManagement` on each brand and depth item for the same four tires. The item types probably now expose these flags as mutable Kotlin properties. The related fragment code is being switched to property access such as `titleRowItemWithOverview` and `arrowTurningLightItem`, and the fragment and row factory code to unified named arguments such as `id`, `label`, `viewModel` and `previousViewModel`. Kotlin callers of a `var` property use assignment rather than the setter's JVM name, so the old method calls here would stop compiling or at least stand out. I'll switch them to plain assignments on the same objects.

The fix is mechanical and should keep behaviour identical. It touches the same four tires, the same two lists of brand and depth items, and passes the same boolean. The doc comment's warning still holds: reset replaces the items, so `setPsiEnabled` must be called again afterwards. The right-side view model probably has matching calls that need the same treatment, and I still need to check that. A test should confirm three things: all four pressure items report the new PSI flag, all eight brand and depth items report the management flag, and calling again after a reset reaches the new items.